Several datastore tests build a PreparedOptionBuffer by hand, appending property names one by one, before they can prepare a statement. The insert test in the statement tests repeats this boilerplate. Tests should describe their property list in one readable line, so they are shorter and stay consistent.

Right now insertBindsValuesAndTypedGettersReadThemBack creates a PreparedOptionBuffer and loops over "name", "age", "score", "born", "at", calling appendProperty for each. It then constructs a PreparedStatement for INSERT on "Users" and calls setPreparedOptionBuffer. The base class's insert helper already does the same split-on-commas loop internally, so I am pulling that loop out into a properties(names) helper on DatastoreTestBase. It returns the buffer, and insert now delegates to it.

With that helper in place, this test can call the base class's prepare with Mode.INSERT, "Users" and properties("name,age,score,born,at"). I am still binding no values there, because the test calls setString, setInt, setDouble and the other setters itself. Property order matters because bind positions 1 to 5 depend on it, and split keeps that order. The setter calls and the assertions after them stay exactly as they are. That way the test still checks that the typed getters read back what was bound.